The menu-visibility check calls the JSON helpers on PostDetailActivity by opaque names, N0 and O0, so the owner-or-admin rule is hard to read. Those helpers are getting readable names across the project. This caller has to keep compiling and behave exactly as it does now.

Today MenuVisibilityConsumer takes the "user" object from the response. It shows the menu item when the intent's user_id extra equals that object's "id", or when its "role" equals "admin". A missing user_id extra counts as 0. The two reads go through PostDetailActivity.N0 and O0, which probably read an int and a string from a JsonObject. The names say nothing about that.

Those helpers are being renamed to optInt and optString on PostDetailActivity. The new AnnouncementDetailActivity already delegates to those names, and CommentsConsumer now calls optInt for "parent_id". So I only update this call site to the new names. I leave the comparison and the "admin".equals order as they are, since that order already handles a null role without a crash. Other callers of N0 and O0 still need a look, or the build breaks. A test should check three cases: the matching-id user sees the item, an admin sees it, and a non-matching non-admin does not.